Three activity tests each carry their own copy of the same five-step sequence. It skips to a picture-less question while a picture download is held, then lets the downloads finish. The copies already drift apart: one ends with a different wait. The sequence should live in one shared place so the tests stay consistent.

In this test, after holding background downloads through ShadowPausedAsyncTask.overrideExecutor, I skip forward with R.id.skip until a.curentă has a picture (getImagine() at least 1). I keep skipping until it has none, then run the held descărcări and idle the main looper before checking that R.id.imagine is GONE. The same loop sits in the other two activity tests. ChestionarAutoTest ends with așteaptă(Duration.ZERO) rather than a plain looper idle. That kind of drift is why I want a single version in Ajutor.

Each activity keeps its current question in its own field, and nothing tells me the three classes share a type for it. So the helper takes the Activity plus a Supplier for the current question. It reads the question afresh on every check, because each skip replaces it. The helper needs imports for List and Supplier. It ends with a plain main-looper idle. For ChestionarAutoTest that probably matches the old așteaptă(Duration.ZERO), but that still needs a check. The tests themselves keep the same assertion that the picture view is GONE.